The text field scroll path, which is the default kind in ComposeLambda2, cannot build a FilteredSource from its scroller position. It needs the fling and consume flags to follow that position: forward while the offset is below the maximum, backward while the offset is above zero. This keeps nested and fling scrolling inside a text field working correctly.

Today the only FilteredSource constructor I can see sets canConsume$delegate lazily from a ScrollCapabilityCheck over a canScroll value. The default branch of ComposeLambda2 handles the text field case. There the first value is a position object that now has the type OrientationValue. Its offset and its maximum (b.getFloatValue()) are what decide whether scrolling can continue in each direction. I add a constructor that takes the upstream ScrollBehavior and that position. It sets canFling lazily to offset < maximum and canConsume lazily to offset > 0. This matches canScrollForward and canScrollBackward. I use plain lazy lambdas because the ScrollCapabilityCheck route is shaped around a different kind of input.

One edge case matters. The lazies are computed once, on first read, so the flags freeze at that moment. I should check whether ComposeLambda2 caches the source across position changes. At an offset of exactly 0 or exactly the maximum, the matching flag is false. Tests should pin down both boundaries and a value in between. Elsewhere, the call site's slider.b.h() becomes getFloatValue().